The CSGO match detail information tab still uses the old SkinUtils drawable and colour lookups for its indicator background and title colour. The other game detail screens have moved to the skin-aware lookups, so this tab should do the same and follow the active skin consistently.

In the CSGO detail information fragment, the indicator strip is forced to a 34dp height, and its background is set through SkinUtils.getDrawable(2131231388). The title colour handed to IndicatorTitleAdapter comes from SkinUtils.getColor(2131099878). The sibling fragments for MoBa, Kog, Football, Basketball and Dota2, plus the player binder and the Dota2 animation adapter, are switching to SkinUtils.getSkinDrawable and getSkinColor. If this file stayed on the old calls it would be the odd one out. It may also break once the old names are dropped, which I would still need to confirm.

The fix is a rename at both call sites. Resource ids, the height and the adapter arguments all stay as they are. I am not adding a local wrapper, because the shared SkinUtils methods are what every other screen uses. A quick check should confirm that the indicator background and the title colour follow the selected skin, and that the layout stays unchanged.